A theme that sets "particleFloatingSpeedXVariance" on a particle item has no effect. The X floating-speed variance never reaches the particle system, unlike the sibling settings. Loading an item from its map should apply this value like the other particle keys, and calling "setParticleFloatingSpeedXVariance" at runtime must keep working. Tests should cover both paths so the two names cannot get mixed up again.

In ParticleItem, PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY holds "setParticleFloatingSpeedXVariance", the same string as SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY. Every other setting pairs a plain key, such as "particleFloatingSpeedX", with a "set…" method id. So whatever looks up the variance under the plain-key constant, probably fromMap, searches for the method-id string and never finds the theme's "particleFloatingSpeedXVariance". The invoke dispatch compares methodId against that same mis-valued constant. That is why the runtime setter works today, but only by accident.

I will change the constant to "particleFloatingSpeedXVariance". That alone would break invoke, so the dispatch branch has to compare against SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY instead, which matches how the neighbouring branches use their SET_ constants. I am keeping both constant names rather than renaming, because other code may reference them; that still needs a quick check for stray uses.

The tests should pin down both directions using literal strings rather than the constants, so a wrong constant value cannot pass unnoticed. In the fromMap test I will put "1.5" under "particleFloatingSpeedXVariance" and expect 1.5f stored as a float under that key, with commits still at 1. In the invoke test I will call "setParticleFloatingSpeedXVariance" with 0.5f and expect the system value to be 0.5f.